After the watch connects, the app never learns the watch's screen size from the watch itself. HealthApplication's watch screen width and height stay at whatever was set elsewhere, so anything that sizes images or faces for the watch can use the wrong dimensions. The screen size should come from the connected watch as soon as its command channel is ready, so that watches with different screens work.

In WatchManager's onRcspInit callback, once isInit is true, I currently refresh the watch face list with updateWatchFileListByDevice(null) and queue the custom commands for firmware version, function list and so on. Nothing in that path records the screen dimensions. The test helper signedInWithWatch shows the workaround: it writes HealthApplication.watchScreenWidth and watchScreenHeight as 240 by hand, and also puts DEVICE_PID into SPUtils. So the real app probably has no source for these values apart from some other path that still needs a look. RcspOpImpl already keeps a DeviceInfo for the device, and that info carries getScreenWidth and getScreenHeight. The simplest fix is to read it right at init, before the face list is fetched, and store both values on HealthApplication.Companion. Doing it there means the size is set before anything that depends on it runs.

One edge case is getDeviceInfo returning null at init. I expect it to be filled by the time isInit is true, but that is worth checking. The test helper can then stop setting 240x240 and the pid. Instead it waits until SPWatch.pid > 0, along with the connection and at least 6 faces, so the simulated watch must report its screen and pid itself. A test should confirm that the screen size matches what the simulated watch reports after it connects.